In the work-experience list adapter of Personal3ExperActivity, the local variable that holds each row's cached views is named `handler`. That name is misleading, because it suggests an Android Handler instead of the ViewHolder pattern. I'd like the variable renamed to say what it is, so readers aren't confused when maintaining this adapter. Row behavior must not change.

In `getView`, the anonymous `BaseAdapter` inflates `personage_work_experience_item_edit` when there is no recycled view. It fills a `ViewHolder` with the `time`, `address` and `dept` TextViews and the `del` ImageView, hides `del`, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Then it binds the `Experience` at `position`. All of this goes through a local called `handler`. In Android code that name reads like `android.os.Handler`, so anyone skimming this code has to stop and work out that it is only the view cache.

The fix is a pure rename of that local to `holder`, applied to every use inside `getView`: the creation, the four `findViewById` assignments, `setVisibility(View.GONE)`, `setTag`, `getTag`, and the three `setText` calls. Missing any one of them won't compile, so the compiler catches omissions. The `ViewHolder` class name stays, and so do the layout, the IDs and the existing comment about hiding delete icons. Because the variable is local, nothing outside this method refers to it. No test is needed beyond checking that the list still shows time, address and department, with delete icons hidden on both fresh and recycled rows.